After a collected picture is kept on the phone from the collection sync screen, opening that screen again should make the picture easy to recognise. Its row should show the picture's name with real width, not squeezed to nothing, and a visible state reading "已在手机". Without this, users cannot tell which collected pictures they already have locally. The collection tests also still use the old province codes and open the navigation choice by widget id. They should follow the current region codes and choose the navigation option by the label the user sees.

The collection test seeds two collected pictures with province ids "15653" and "15644". The region data now follows the 101… scheme: the public-works tests move to ids like "1010707" and "101070702001". So these seeds become "10107" and "10106", or they will not match any province the app lists. On the place screen the test taps the navigation dialog's first entry through tapDialog(R.id.tv_one). That depends on the dialog's layout ids and breaks if the options move. Choosing "导航到拍摄点" by its text with pick tests what the user actually picks, and it matches how "高德地图" is already chosen on the next step.

The real gap is what happens after the keep step. Today the test only checks the stored result: one kept picture named "Bo·Alps" with upload status 6. It never reopens MeCollectZbActivity to see how that picture is presented. I want to start the activity again with the same sync intent and wait for both collected items. Then I check the kept picture's row, which I expect at position 1. Its tv_name should read "Bo·Alps" and have a width above zero. A text check alone would pass even if the layout collapsed the name, which is probably what happens when the state label takes the row's space. Its tv_state should be shown and read "已在手机".

The row, text and start helpers come from the test base, so the only new import is View. Whatever layout or adapter code fills tv_state for a local picture, and lets the name keep its width, still needs a look and probably needs adjusting. The final check, where the original screen gets RESULT_OK and shows one local item, stays as it is.